The score-entry code on the teacher's exercise-card screen is hard to read because of its local variable names. The checkbox listener for whole-question fill-in scoring names its flag `b`. The score watcher keeps the parsed input in a variable called `count`, which sounds like a blank count rather than a score. The normalisation helper calls its split pieces `ssArray`. I want these names to say what they hold, so the scoring rules (per-blank cap, overall cap, half-point rounding) are easier to follow and review. Behaviour must stay exactly the same.

The checkbox listener on `blankCheck` sets `score` to 2 when the box is checked and the selected type is `blanksType`. The text watcher first normalises the entry and then re-reads the field. It parses the value into a float named `count`. If the type is blanks and the box is unchecked, it caps the value at 10. Otherwise it caps at `MAX_SCORE_COUNT`, rewrites the field when a cap applies, and assigns the result to `score`. `normalizeScoreInput` splits the string on the dot into `ssArray`. It then forces the fractional part to ".0" or ".5": "00" becomes ".0", and any other value that is not "5" or "0" becomes ".5".

None of this is wrong. The only problem is naming. `count` is the misleading one: this screen also deals with a blank count, so a reader can easily think the cap applies to blanks instead of to the entered score. I'll rename it `inputScore`. That keeps it apart from the `score` field it is finally assigned to. `b` becomes `isChecked` and `ssArray` becomes `parts`.

I could also restructure the nested ifs in `normalizeScoreInput` or pull the caps into named constants. I'll leave both alone. This should be a pure rename, so a reviewer can check it line by line without thinking about logic. Every comparison, literal, and `setText` call stays as it is. The new names are all locals or lambda parameters, so I need to check they don't shadow any fields. `isChecked` might collide with something inherited from the activity, and I'll confirm it doesn't. Nothing outside these methods refers to these names, so no other file needs to change.

No new test is really required. Any existing checks on score entry should still pass unchanged. If I add coverage, it should pin down four things. Per-blank entry caps at 10. Other modes cap at `MAX_SCORE_COUNT`. A fraction such as ".3" rounds to ".5" and ".00" becomes ".0". Checking the whole-question box on a blanks question sets the score to 2.